ContactManager has accumulated small static-analysis warnings. There are redundant trailing `return;` statements at the end of void methods, blank filler lines, a boolean compared with `== false`, and needless parentheses around a `JSON.parseObject` call. The warnings clutter inspection reports and make the code harder to read. The wanted outcome is the same behaviour with the warnings cleared, as part of a wider lint cleanup.

Several void methods in ContactManager end with a bare `return;`. These include the pinyin-to-FTS helper, the recursive `addStringToFts`, and the method that closes with an anonymous callback. One also has stray blank lines before its closing brace. `syncItem2Contact` checks `fullmode == false` to decide whether to set `seq` to `1L`. In the sync result handler, the parsed `ContactSyncItemDto` sits inside an extra pair of parentheses. None of this changes behaviour. It only triggers inspections and adds noise. The same kind of tidying is happening across other classes at the same time, for example `mSpeakend == false`, `0l` literals and redundant casts.

I remove each trailing return, rewrite the comparison as `!fullmode`, and drop the parentheses. Inside `addStringToFts` the loop still does its own work, and the method simply falls off the end. I'm not restructuring anything else, such as the seq logic or the status `-1` delete path, so the diff stays easy to review. No new test is needed. The existing sync and FTS behaviour should still pass unchanged. The one case to keep an eye on is that `seq` is set to `1L` only when `fullmode` is false.